Every TouTiao extend-data submission leaves its background thread running for good once the work is done, so threads pile up over a session. After submitting, the thread should finish on its own, while keeping the Looper that handler-based code inside the submission needs.

Right now TouTiaoExtendDataTask.run() calls Looper.prepare(). It then computes the seconds since TouTiaoAdapter.loginTime, calls submitExtendData with "jrtt", and sets PhoneInfoUtil.isFirst. Last it calls Looper.loop(), which never returns, so each submission parks one thread. The same pattern shows up in the other per-channel tasks (Muzhi, Uucun, Mogoo, Syzj, Jd, Vivo, Wandou, Sogou), so I'm fixing them all the same way. I'm not dropping the Looper, because handler-based work inside the submit may still need one on this thread.

My plan is to call Looper.myLooper().quitSafely() just before loop(). Plain quit() would throw away pending messages. quitSafely() still delivers messages that are already due and then lets loop() return. The catch is that messages posted with a delay would probably be dropped, and so would messages posted after the quit. Whether submitExtendData relies on those still needs a look. The task's comment also needs updating. A test should check that the thread ends after run() and that the submit still happens.